The workout builders store target zones through setters and getters that disagree across the code (start/end times, start/end, ratios), so they no longer line up with the zone type. The type now offers a single pair, lower and upper bound. Pace workouts should use it without changing which values they compute.

In the pace loop I build a zone from two pace values, each scaled by 1000. The start is paces[i] plus its margin plus timeOffset. The end is paces[i + 1] minus its margin minus timeOffset. setStartOffset is then fed the end value through paceToHeartRate. Pace is time per distance, so with falling paces the end value is the smaller one. PlannedWorkout's comment gives an example: {360, 300} with margins {10, 10} gives 370000 and 290000. The mapping therefore follows directly: the end goes to the lower bound and the start to the upper bound. setStartOffset must keep reading the same number, now as the lower bound, with the same (long) cast from double.

I keep the existing comment, reworded to say that the lower bound is read after it is set, so the scaled value is used, and that with at most one pair the loop runs at most once. PlannedWorkout and HeartRateWorkoutBuilder move to the same accessors. A test should pin down that, with those example paces and a zero offset, the lower bound is 290000, the upper bound is 370000, and the start offset is computed from 290000.